Several storage and download paths misbehave around their edges, and the rules test class does not catch any of it. A node and a way that share an id can end up sharing tags. Stopping a tile deletion partway through can leave the tiles database unusable for other readers, or report a count that does not match what was actually removed. The tile downloader may leave its worker pool running after it finishes. A map download whose data cannot be imported, such as a tag with no value, must end as an error and leave no temporary file behind. The tests should pin all of this down.

The rules test already covers selection by address, bulk tile deletion, the downloader result counts and a map download that fails on a server error. What it does not cover are the failure and overlap cases nearby. I want each one added to the test that already exercises that area, so that the fixes going in elsewhere are held in place.

For the data storage, a node and a way that share an id are different objects, but the tag lookup probably keys on the id alone or matches too loosely. I'll insert a node with id 20 carrying cuisine=pizza into the same storage that already holds the way data. Then I'll ask getObjectTags for id 20 with OsmDataStorage.NodeType and assert that the result is exactly that one tag. If anything from the way leaks into it, the equality fails.

Tile deletion is the delicate part. deleteTiles works in blocks and reports each finished block through onDeletedBulk. If the thread is interrupted mid-block, the risk is that a transaction stays open, and then every later reader waits on the lock. To test this I'll fill the area at zoom 18 and count how many tiles I insert. I'll run deleteTiles on its own thread, wait on a latch that the first onDeletedBulk releases, and then interrupt and join that thread. Next, a separate daemon thread calls tileExists for the tile outside the area, and I join it with a 5000 ms limit. A hang then fails the test as a false result instead of blocking the whole run. Finally I'll count the zoom 18 rows directly and assert that the count equals the inserted total minus the value deleteTiles returned. That ties the return value to what was really committed, which is the other half of the contract.

For the downloader, the check is that the executor is shut down once download returns. Otherwise every download leaks pool threads. A single assertion on exec.isShutdown() right after the call covers this, and the result counts and the tile check stay as they are.

The service test currently sends only the bad Overpass query. I'll turn it into a loop over two sources. One is the existing nonsense query. The other is a local JSON file, given by its file URI, holding one node whose tag "note" is null. The parser probably accepts that, but the import can't store it, so the failure comes from a later stage than the server error does. Each pass clears client.messages first, so that last() cannot pick up the previous run's finish message. Each pass expects State.Error with a non-null exception, the map file still present, and no ".tmp" file left next to it. The second case is the one most likely to leave the temporary file behind, if cleanup only happens on the download error path.

Edge cases to keep in mind: the latch has to release on the first bulk, not on completion, or else the interrupt lands after the work is done and the test proves nothing. The zoom 18 tile set must also be large enough to need more than one block. That depends on the bulk size, and I should check it before relying on it. The reader uses a daemon thread so that a failure cannot keep the JVM alive.